Tapping call in the phone-call confirmation dialog behaves differently by kind. Kind 2 takes a different PhoneManager path (dial) from kinds 0, 1 and every unknown kind (dialDirect). Every kind should go through the same PhoneManager entry point as the rest of the dialog cases. The confirmed number should then be handled the same way wherever the user starts a call.

Right now PhoneCallClickListener's onClick switches on this.kind. Cases 0, 1 and default call dialDirect on the PhoneManager from host.getDialerHost(). Only case 2 calls dial, and the comment above it states that as deliberate. So a confirmed call of kind 2 goes through a different PhoneManager method than all the others. I'm moving kind 2 onto dialDirect as well. DebouncedClickListener is moving from dial to dialDirect in the same pass, and the recruitment route case in ActionRouter already calls dialDirect. That way every confirmed call goes through one PhoneManager entry point. The comment also needs rewriting so it no longer says kind 2 is the exception.

I'm keeping the switch instead of folding it into one call. That keeps the edit small and leaves room for kinds to differ again later. Each branch also reads EmergencyActivity's flag constant, which is now STABLE instead of DEFAULT_FLAG. I'll update that reference in every branch and check that any other readers of the old name are updated too. A test should confirm that kinds 0, 1 and 2 and an out-of-range kind all end in exactly one dialDirect call with the stored context and phoneNumber, and that dial is never invoked.